In the temperature chart adapter, the Fahrenheit branch casts the min and max temperatures to double before converting them. Those casts look redundant and add clutter. The code should read more simply while every row shows the same rounded Fahrenheit values as today.

When the unit is not Celsius, onBind converts each item's minTemperature and maxTemperature with AppUtils.celsiusToFahrenheit. It rounds the result with Math.round to a long and formats it with AppUtils.formatTemperature. The comment gives the intended behaviour: -3 °C is 26.6 °F and shows as 27. Each argument is cast to double first. If celsiusToFahrenheit takes a double, Java already widens an int or float argument, so the cast changes nothing and only adds noise. I plan to drop the two casts and leave the rounding, the formatting and the Celsius branch alone.

The risk is overload resolution. If AppUtils has a float or int overload of celsiusToFahrenheit, removing the cast could pick it instead. That could change precision, or make Math.round return an int, so I still need to check its signatures and the field types. A test should pin the comment's example, -3 °C displaying as 27, and also a value that lands near .5 after conversion, so that a different overload or rounding path would show up.